The purchase button content composable calls its segmented buttons, their shapes and its text labels through short, meaningless helper names, and builds its click handlers with a class whose name says nothing about what it does. Reading or changing this code means looking up each helper to learn that it draws a segmented button or a text. Every call site should read as what it is: a segmented button, its item shape, a text, and an action that writes to state. The composed output must stay exactly the same, with the same arguments, flags and texts, in the same order.

Today the class implements Function3 and switches on a variant. Variant 0 reads the state as an integer index and draws two segmented buttons. Each button gets a remembered click handler built as StateSetter2 with a tag of 2 or 3, a shape from d5_2.c with index 0 or 1, and a label lambda from ComposableLambdas. The buttons are drawn through j5_2.a. Variants 1 and 2 read the state as a Boolean and call u6_2.b with either "Join the Fan plan" or "Pay ₹999", or the shared opening text when the value is true. Nothing is broken in behaviour. The problem is that none of these names tell a reader what is being called.

The other files I am touching have the same problem and are getting the same treatment. Player and song screens move from h0.* and similar short names to wrapper classes named after the Compose API they front, such as TextJava, SegmentedButtonJava, SizeJava and ColorSchemeJava. This file should follow that convention, so the h0 imports give way to androidx.compose.material3.SegmentedButtonJava and TextJava. SegmentedButton and itemShape are the two entry points I use on the first, and Text on the second. I prefer these shared wrappers to calling the Kotlin material3 functions directly. Those take default-argument bitmasks and synthetic parameters, and the existing calls already pass the explicit 131070 mask and a long tail of nulls and zeros. Keeping the same argument shape through the wrappers means no call has to be rewritten, only renamed.

The click handler class becomes StateWriteAction, which says that it writes to the captured state. The integer tags 2 and 3 stay as they are, because the class probably dispatches on them. The StateSetter2 class itself has to be renamed, or have its callers repointed, somewhere else. I still need to check every other place that constructs it so that none is left pointing at the old name.

Edge cases are mostly about staying faithful to the current behaviour. The scopeFlags value, changed & 0xe, is still computed once and passed to both buttons. The remember blocks keep their changed(state) check and the comparison against Composer.Companion.getEmpty(), and the replace group key 506123615 does not change. In variants 1 and 2 the negated Boolean still picks the offer or price text when the value is false and the opening text when it is true. The trailing 0, 0, 131070 arguments must carry over exactly. If any wrapper orders its parameters differently from the helper it replaces, the compiler may not catch it, because the arguments are mostly nulls and primitives. So I need to check each wrapper's signature against its call site.

Outside this file, the SegmentedButtonJava and TextJava classes must exist with itemShape, SegmentedButton and Text matching the arity used here. The rest of the sweep across the player, song and stats screens has to land together with this file, so the old h0 helpers can be retired in one step. That step only happens once nothing else imports them, which I still need to confirm.

A test should compose each variant and pin down its output. For variant 0, state 0 must select the first button and state 1 the second, and a click on each must write the expected index. For variants 1 and 2, false must show "Join the Fan plan" and "Pay ₹999", and true must show the shared opening text.